Some field names in the menu code misdescribe their contents. The main-menu state that paints the snapshot on black is called `activeState`, and the index a `StagePanel` shows is called `rankIndex`. That index is actually a difficulty, the same value as `table.difficulty`. The fields should be renamed to say what they hold, so readers stop misreading the menu flow.

In `HudRenderer`, `activeState` holds `MAIN`. `IntroScene.paint` compares `state` against it to decide whether to draw the snapshot on black. "Active" suggests whatever screen is current, not the one screen that shows the snapshot, so I'll rename it `snapshotState` and update the field comment. `StagePanel.rankIndex` is set from the menu `choice` in the RANKINGS branch and from `table.difficulty` in the ORDER branch. `paint` uses it to index `GameState.rankNames` and `GameState.rankings`, so it selects a difficulty's stored best entry. It does not point to a position within a ranking. Renaming it `difficulty` matches `table.difficulty` and removes that confusion. I'll also reword the constructor's doc comment.

This is a rename only, with no change in behaviour. Every reference has to move together: the `IntroScene.paint` check, both assignments in `HudRenderer`, the field, constructor and `paint` in `StagePanel`, and the assertions in `MenusTest` that read the field. The existing test assertions (difficulty 2 on FINAL, 1 on RANKING) should keep passing unchanged apart from the field name.